The user menu popup is broken. The presenter that shows it no longer fits the current binding interface, the resource provider or the themed footer. No binder is registered for the menu's view model either, so opening the menu would stop at "Unhandled ViewModel type". The popup should appear below the anchor at the configured width, with its section headings, links and optional footer bound and themed.

Right now `UserMenuPresentCoroutine` looks up the binder for `UserMenuViewModel` in `presenter.viewModelHolder.value.binders`. It casts that binder to a bare `ViewModelBinding`, but the interface is now generic, so the cast needs type arguments. A star projection would not let me call `bind`. The binder registered for the menu binds a `RecyclerBinding` to a `UserMenuViewModel`, so I cast to exactly that and suppress the unchecked-cast warning. That matches what the popup inflates, and the row binders stay on `ViewBinding, ViewModel`. The popup width is read with `resourceProvider.get(...)`. Elsewhere the provider is called as a function, as in `resources(R.dimen...)`, so I read `DimenIds.user_menu_width` the same way.

The footer is built with the named arguments `linkState` and `footerTheme`. `ThemedMenuFooter`'s parameters are probably `menuFooter` and `theme` now; I still need to check that. The Koin `BinderFactory` also has to register the menu, item and heading binders, or the lookup throws. A test should pin down three things: opening the menu finds a binder instead of throwing, the rows come out as headings, links and then the footer, and a null footer adds no footer row.